View and activity code still logs through the app's own `AppLog.Logger` helper, which has several entry points (`log`, `d`, `debug`). Logging should go through the shared utils logging library instead, so every message has one entry point and one level. This file, `CustomSignPhotoView`, still has two `AppLog.Logger.debug` calls that need to follow the same move.

In `CustomSignPhotoView`, the debug trace in `initView` (written only when `getHeight()` is above zero) and the one in `resetView` both call `AppLog.Logger.debug` with the "tubage" tag. The fix is to import `com.fenvatia.utils.log.LogManager` in place of `com.fenvatia.scaleen.common.AppLog` and call `LogManager.getInstance().debug` with the same tag and message. The same change is being made in the other views and activities. Where those called `log` or `d`, they move to `debug` too, so debug becomes the single level. Here the calls already use `debug`, so no level changes. I keep the tag and text as they are rather than clean them up, so nothing shows up differently in filtered log output. The `initView` message still prints `bottomMeasureHeight` before it is reassigned, and I leave that ordering alone.

Once all callers are moved, `AppLog` may end up unused. Other files may still use it, so I need to search the project before removing it. There is no behaviour to test beyond compiling and checking that the messages still appear at debug level under "tubage".